The composable entry points in ComposeScreensKt (PlayerCardItem, DetailedCardItem, SliderControl and CardItem) take their text style parameter as TextStyle2. Across the codebase the same text style is being carried under a single type, TextStyle. While these signatures still say TextStyle2, callers that already hold a TextStyle, such as typography values and other holders that have moved over, no longer match them. The wanted outcome is that these four functions accept TextStyle for that parameter. Their behaviour and every other parameter stay exactly as they are, so the screens keep compiling and rendering as before.

Right now PlayerCardItem, DetailedCardItem, SliderControl and CardItem each declare a TextStyle2 parameter named range. The parameter lists differ. In PlayerCardItem and CardItem, range comes right after s, s1, s2, list, z and f. In DetailedCardItem it is in the same spot but wraps onto the next line. In SliderControl it follows s, s1 and f. The codebase is consolidating on one text style type. Capture holders such as LayoutRestarter, PipelineStage2, BackgroundTextMeasurer and LyricsAnimationBlock now store TextStyle, and so do AppUtils8's locals and renderBlankText. Typography lookups like titleSmall are now assigned to TextStyle. Any value passed down from those places into these composables would no longer match a TextStyle2 parameter.

The smallest correct fix is to change only the parameter type to TextStyle. The name, its position and the composer and change-bit integers all stay the same. Position matters here: the javadoc says change bits are packed three per parameter across i2, i3 and i4. Moving or renaming the parameter could shift which bits track it, and a type-only edit avoids that. I could keep TextStyle2 and convert at call sites instead, but that would leave two parallel types, which is the split this consolidation is removing. Inside the bodies, range is probably just handed on to text rendering or compared through the composer's changed checks. Those paths still need a look so that nothing relies on a method that exists only on TextStyle2.

Other code still has to be checked. Every caller of these four functions must pass a TextStyle. Any restart lambda that captures range and calls back in with it must also store TextStyle. A compile of the module is the main check. Beyond that, a UI test that renders a card and a slider with a known typography style should confirm the text looks the same and that recomposition still skips when the style is unchanged.